On the ticket screen's order history (the older RecordActivity list), a pull-to-refresh that cannot reach the server leaves the refresh spinner turning forever. A failed load-more likewise leaves the footer stuck loading, and the page counter stays advanced. When a request fails, the list should return to an idle state so the user can simply try again.

RecordActivity loads two order lists, each through its own request whose onFailure handler only dismisses the progress dialog and defers to the superclass. Nothing there turns off the SwipeRefreshLayout `srf` or clears the adapter's loading-more flag. A network error during a swipe therefore leaves `srf.isRefreshing()` true indefinitely. If the failure came from a load-more, `pageNo` (or `pageNo2` for the second list) has already been incremented, so the next attempt would skip a page. In both failure handlers I will call `srf.setRefreshing(false)` and `adapter.setLoadingMore(false)`, and step the page counter back by one when it is above 1, so a retry asks for the same page again. The guard keeps the counter from going below the first page.

For the test I sign in, open RecordActivity, and wait until both cached lists (`quorderlist` and `allorderlist`) are filled. Then I point ServerSetting at an unreachable local port, trigger a refresh, and wait for the spinner to stop. The original server property is restored in a finally block. This pins down the refresh path. The page rollback is not covered by this test.